The fragments that extend the shared base fragment and also implement the view interfaces do not reliably use the base fragment's own handling for loaders, fetching layouts, snackbars, join-room alerts, claim blockers and error messages. Some calls go to the interface defaults, and some calls are ambiguous. Every screen should use the base fragment's behaviour so feedback looks the same everywhere and the project builds cleanly.

Right now NavBarFragment extends BaseFragment, implements BaseView, and sends every BaseView override to the interface default through BaseView.super. That covers hideLoader, showSnackBar, showClaimBlocker, objectNotFound and the rest. The Kotlin fragments use a bare super for the same members. Both patterns assume that only one supertype provides these methods. BaseFragment probably now provides them too, perhaps by implementing BaseView. If so, the Java interface-qualified call either stops compiling or bypasses BaseFragment's version. The Kotlin bare super also becomes ambiguous between BaseFragment and the view interface.

In NavBarFragment I'll switch each call to plain super so it resolves to BaseFragment. In the Kotlin fragments (AcademyHomeFragment, CommonOnboardingFragment, AgentInviteFragment, OverviewFragment and probably others) I'll qualify each call as super<BaseFragment>. I could drop the overrides entirely, but keeping them makes the delegation explicit and leaves room for per-screen tweaks. One thing needs a look: the Java overrides pass only a message or nothing, while the Kotlin ones also pass binding.loader or binding.fetchErrorMessage. So I need to confirm that BaseFragment has matching overloads without the view argument. A test should check that these NavBarFragment calls run BaseFragment's implementation and that every affected fragment compiles.